In the fault repair list screen, several small problems show up. Showing the loading spinner more than once can leave an earlier spinner stuck on screen. Acting on a record from the detail dialog (the submit_1 and submit_2 flows) can use the wrong record's code. Deleting a swiped record reports its result to the list-loading logic instead of delete-specific handling. Users should see one spinner at a time, see actions apply to the record they opened, and get proper feedback after a delete.

Today `showProgress` creates a new `ProgressDialog` and assigns it to `progressDialog` every time it is called. The existing comment already admits that `dismissProgress` can only close the most recently created one, so any earlier dialog is orphaned and never goes away. I would rather keep a single field than track a list of dialogs. So the fix is to call `dismissProgress()` first inside `showProgress`. Then at most one dialog is open at a time. `dismissProgress` presumably already handles a null or non-showing dialog, since it is called elsewhere in that state. That needs a quick check.

In both detail-dialog branches (the submit_1 and submit_2 paths), `recordCode` is never refreshed from the selected item. Whatever listener or task uses it probably sends a stale code from an earlier selection. Setting `recordCode = faultRecords.get(position).getCode()` when each branch sets up its submit text ties the code to the row the user opened.

The delete path builds `DeleteRepairRecordTask` with `listLoadHandler`. A delete result is therefore treated like a list-load response. I'll pass `deleteHandler` instead. I need to confirm that `deleteHandler` exists in this class, that it handles the task's messages, and that it dismisses the progress and reloads or removes the row.

Tests should pin down three things: calling `showProgress` twice leaves a single visible dialog; opening record B after record A submits B's code; and a delete triggers the delete handler rather than the list reload handler.